The logged-in life-event dialog loads its action image through Glide using two methods with unclear names. They should be the standard Glide calls, so that the dialog shows the bg_dis_action artwork while the image loads and when it fails, and the code builds against the public Glide API.

When the user is logged in, LifeEventDialog takes actionImg from the first disActionBeans entry and loads it into imgView through Glide. The chain calls C0 and then y, each with R.mipmap.bg_dis_action. The names are unclear and probably do not match any public method on Glide's request builder. Readers cannot tell what the call does, and it probably breaks against a normal Glide dependency. Both calls pass the same drawable, so they are almost certainly the placeholder and the error image. I replace them with placeholder(...) and error(...). Because both use bg_dis_action, the choice of which name maps to which does not change what the user sees.

The rest of this branch stays as it is: the into(imgView) target, and the actionColor parsing with "#" prepended that is applied to cutDownText. Other screens use other unclear Glide names for placeholder and error, including avatar loads and widget previews, so they need the same rename. A check for this dialog should confirm that bg_dis_action appears while the load is pending and also when actionImg is bad or missing.